In the EPUB reader's slide menu, the "sleep" toggle and the camera-mode toggle both keep the screen awake, but turning either one off lets the screen sleep again even while the other is still on. For example, a user who has camera mode on and switches the sleep toggle back lets the display time out in the middle of reading. The screen should stay awake as long as either setting still asks for it. Separately, the font-size slider's starting position sits two steps off from the current font size and should line up with it.

Both toggles control the same window flag, FLAG_KEEP_SCREEN_ON. The sleep button's click handler flips the "sleep" preference and clears the flag when that preference goes back to false. The camera code clears the flag in two places: in the initial setup when "cameramode" is false, and in tbCamera's click handler when camera mode is switched off. None of these clears checks the other preference. So the last toggle turned off wins, even when the other feature still needs the screen awake.

The fix is to clear the flag only when the other preference is also off. Before clearing, the sleep handler checks "cameramode", and both camera paths check "sleep". I'm keeping the guard at each clear site instead of adding a reference count or one helper that recomputes the flag from both preferences. With only two sources and three call sites, an inline check is clear and changes little. The code that adds the flag stays as it is, since adding it twice does no harm. In the camera handler, initializeRenderWebView and notifyDataSetChanged still run after the guarded clear, and I'm not reordering them.

Edge cases: with both toggles on, turning off either one leaves the flag set, and turning off the second one clears it. The initial-setup path matters when the adapter rebuilds the view with camera mode off but "sleep" still true. Without the guard, just redrawing the menu would drop the flag. I should also check where else FLAG_KEEP_SCREEN_ON is set or cleared, for example in the activity's own startup, so those places follow the same rule.

The font slider sets its progress from epub.getFontSize() minus an offset of 16, on both the tablet and phone branches. I'm changing the offset to 14 on both branches. The slider's listener probably adds a matching constant when it converts progress back to a size, and I need to confirm that value is 14 too, or the slider will drift again. Tests should cover each toggle order with both features on and confirm the flag stays set until both are off. They should also confirm that the initial slider position round-trips to the stored font size.